When I open a repair order's part pictures, go to 影像中心 and tap a damage photo the camera saved for that order, the picture display screen opens but shows nothing: the pager has no picture in it. Tapping a saved photo should open the display with that photo loaded and visible, so assessors can review what they shot for the part. Please fix the display so it shows the tapped order's pictures on first open, and cover this path from the part row to the shown image with a test so it doesn't regress.

Today PictureDisplayActivity's onCreate calls super.onCreate first, then readIntentExtras, then initViews. Its initData override calls super.initData and then loadData. From BaseActivity's structure, initData runs from inside super.onCreate. So loadData runs before readIntentExtras has set picManager, defLossNo and the pictures list from the intent. The load works on empty fields, and the pager ends up with nothing to show even though RepairOrderScreenCenterActivity passed the right extras.

The fix is to read the extras at the start of initData, before loadData, and to drop the later call in onCreate. I considered leaving onCreate alone and calling loadData again after readIntentExtras. That would still run one load on null state inside super.onCreate, which may throw or leave odd state depending on what loadData does with a null manager, and it would load twice. Reading the extras where they are first needed is the smallest change that follows the real call order. I'll leave a short comment saying initData runs inside super.onCreate so nobody moves the call back.

One edge case: readIntentExtras now runs before initViews. If it touches any view or binding field, that will break. I still need to check that it only reads the intent into fields. If initData is ever called again later, the extras get read again. That looks harmless, since the intent doesn't change.

The test belongs in PhotoJobTest and should go through the real screens, not start PictureDisplayActivity directly. Starting it directly would not show whether the extras the screen center sends actually reach the load. First I write a small real JPEG into the app's files dir. Then I save a ScreenCenterPicInfo through ScreenCenterPicManager, the way the camera saves a damage photo: defLossNo "DL1", imageType "03", the file's name and path. The test opens the loss list and waits for RepairOrderPartFragment's recycler to have a row. It taps that row's imageContainer through its data binding, which should open RepairOrderImageActivity. It taps 影像中心 to reach RepairOrderScreenCenterActivity and clicks shown row 1, since row 0 is the camera's tile.

On the PictureDisplayActivity that opens, the test should check two things: the view pager's adapter count is exactly 1, and after laying out the pager its first child ImageView has a non-null drawable. The drawable check is what catches the bug, because a count alone could hide an adapter that was built but never bound to an image. The test reads display.binding directly, so I need to check that the field is reachable from the test. It also relies on helpers such as waitNext, TestApp.shownRow and TestApp.layOut, which probably need to exist or be added in the test support code. The file also needs imports for DataBindingUtil, ViewPager and the new activity, fragment and table classes.